Product rows in the catalogue list show stale data after scrolling. When a row that showed a product with a picture and stock status is reused for a product that has neither, it keeps the old "in stock" label and icon, and the first product's picture can still load into it. Each row should show only its own product's stock label and picture, falling back to the default picture, so customers are not misled about items they may order.

In ProductListAdapter.getView, a product with picture URLs has its picture loaded through Picasso into viewHolder.icon. A product without them only gets the default vector drawable set, and the Picasso request already tied to that recycled ImageView is left alone. That request was probably deferred until layout, so it can still start on the next pre-draw and put the previous product's picture, or its placeholder, in place of the default. The stock label has the same problem. The inStock text and compound drawable are written only inside an outer condition, probably "the product carries stock information". When that condition is false, whatever the previous product left in the view stays there. Both faults come from recycled views keeping old state.

I'll fix it inside the adapter, not by stopping view reuse, because reuse is what a list adapter is for. In the no-picture branch I'll call Picasso.with(...).cancelRequest(viewHolder.icon) before setting the default drawable. In the missing-stock case I'll clear the text and set zero compound drawables. The test has to go through an actual recycle. It first renders a product that has inStock true and a picture URL, then reuses that same row for a product built with neither. It should check that the stock text is empty and has no left drawable. It should also lay out the icon and dispatch pre-draw, so that a deferred load would fire if it were still pending, and then check that the icon still holds a drawable.